The Zoho SalesIQ init callback configures chat through calls like `ZohoLiveChat.c_2.g(ae.a_2.prechatForm, true)` and `ZohoSalesIQ.d_2.g(...)`, whose names are unclear. Nobody can tell which setting each line changes, so the setup is hard to review or adjust. The same settings should be expressed through the SDK's readable, documented API, with the same values in the same order.

`onInitSuccess` hides the launcher, sets the prechat form visible, and syncs the theme with the OS. It then passes `true` to two operator-image toggles and registers a chat action `"book_ticket"` with a 5000L timeout. It also enables the conversation view, titles it "Mobilisten Live Support", and shows Articles in the knowledge base. Only `showLauncher` and `syncThemeWithOS` read clearly. The rest go through holders like `c_2`, `d_2` and `e_2` with one-letter methods, so I have to infer their meaning from the arguments. I read them as Chat visibility, the launcher and chat operator-image toggles, ChatActions register and timeout, Conversation visibility and title, and KnowledgeBase visibility for a resource type. The prechat enum becomes `com.zoho.commons.ChatComponent`.

I keep every argument and the call order exactly as they are, and leave `showLauncher` and `syncThemeWithOS` untouched. Any reordering could change what the SDK applies after init. The riskiest mapping is `k` versus `j`, which I take to be launcher versus chat operator image, and I should check it against the SDK. Related files need the same cleanup: the visitor setup, FCM and notification handling, logging (Timber), and the location client. A test, or at least a careful review, should confirm that each readable call sets the same setting with the same value.